The layout code wraps several integer expressions in `(int)` casts that do nothing, such as the top margins of the artwork and playback toggle buttons. These casts add noise and trigger "redundant cast" warnings from linters and IDEs. The wanted outcome is layout arithmetic with these casts gone, warning-free, and sizing and positioning left exactly as they are.

In `PlaybackView`, `artworkButtonParams.topMargin` and `playbackButtonParams.topMargin` are each computed as `(int) (parentView.getMeasuredHeight() * 0)`. `getMeasuredHeight()` returns an int and the literal `0` is an int, so the product is already an int and the cast converts nothing. The neighbouring lines multiply by `0.0`, `0.5` or `0.05`. Those are double literals, so their casts are real narrowing casts and have to stay. The same pattern shows up in `StageView`, where `Math.min` of two measured ints divided by the int `5` is already an int, and the integer division truncates the same way with or without the cast. I will only drop casts whose operand is provably int.

I considered rewriting `* 0` as a plain `0`, because the multiplication is pointless. I'll leave that alone. It keeps the proportional pattern that matches the other margin lines, and this cleanup is about casts only. Nothing changes at runtime, so no new test is needed. The existing layout behaviour should still hold: both buttons have a top margin of zero and the same widths and heights as before. The other files in this sweep probably need a quick check to make sure no double-typed cast was removed by mistake.